The XML type mask and masked attribute wrappers downcast what they wrap to concrete classes before every call. The masked attribute casts its attribute to the VPM IDL attribute class for the alias, help and authorized values, type code and external default. The mask casts its type to the base XML type definition for names, alias, query driver and attribute list. This ties the web wrapper layer to the IDL package. It also fails at run time if a different implementation is wrapped. The wrappers should rely on the types they already hold and return exactly the same values.

Right now `ENOVWebXmlTypeMaskedAttribute` reads some members of `_attr` directly, such as `dftValue`. It goes through `((AttributeIDL) _attr)` for `getAlias`, the four help/authorized value getters, `vpmtype` in the default-value switch and `sExternalDefaultValue`. `ENOVWebXmlTypeMask` does the same with `((ENOVBaseXmlTypeDefinition) _type)` for `getAttributes`, `getModelerName`, `getName`, `getAlias` and `getQueryDriverName`. The casts add no behaviour. They pull an import from the VPM IDL package into a wrapper class and give a `ClassCastException` whenever the wrapped object is not an instance of that class.

My plan is to call these members on the fields as they are declared and drop the two imports. The other way would be to keep the casts and add `instanceof` guards with fallbacks, but that keeps the dependency and adds branches for a case that should not happen. Calling through the field only compiles if the declared types of `_attr` and `_type` expose every one of these members. The constructor receives an `ENOVWebXmlTypeAttribute`, so I still need to check that class and the type field's declared type. Anything missing there has to be added or exposed with unchanged semantics. I also want to search the project for other casts to `AttributeIDL` in this package.

Behaviour must not move. The default-value switch keeps its existing conversions: the boolean case still builds a `Boolean` from the string, and the numeric cases can still throw `NumberFormatException` on bad text. A test should wrap a known attribute under a mask. It should check that alias, external and internal help and authorized values, the external default and the converted default (boolean and numeric type codes) match the wrapped attribute. For the mask it should check that the modeler name, name, alias, query driver and masked attribute list still match the type.